The selection-toggle method in the video screen is named toggleSelection3. The photo and moment screens use toggleSelection2 and toggleSelection4 for the same job. The numbered suffixes mean nothing and make the shared selection logic hard to follow and search for. I want one consistent, descriptive name across these screens, with no change in behaviour.

In AllVideosActivity, toggleSelection3 takes a position and a boolean. It sizes the adapter's zero-length selectedFlags array on first use, then updates the selection. Two callers pass it the inverse of timelineAdapter.selectedPositions.get(position). The first is the long-press path, after the action mode is started. The second is the tap path while actionMode is not null. AllPhotosActivity and MomentFragment have the same method under other numbered names. Besides the suffix, the methods differ in the fields they use, and the suffix tells a reader nothing.

I'm renaming the method to toggleSelection in all three places rather than pulling it into a shared helper. Each screen uses different fields (selectedPositions, selectedItems, selectedFlags), so merging them would be a larger change. The rename is mechanical. Both call sites here need updating, and so do comments elsewhere that mention the old names. I should still search for any other references, including reflection or other classes calling toggleSelection3. A test should confirm that tapping and long-pressing still select, deselect and end the action mode exactly as before.